On the registration screen and the forgot-password screen, requesting an SMS code starts a countdown on the code button, which shows the seconds remaining. If the user leaves the screen before the countdown finishes, it keeps ticking and keeps updating the button of a screen that has already been destroyed. Once a screen closes, its countdown should stop, so that no timer work or view updates outlive the activity. A regression test should cover both screens.

Today RegisterActivity.onDestroy cancels registerRequest and smsRequest, and ForgetPwdActivity.onDestroy cancels its verify, ID-card and password clients. Neither touches smsCountDown, so a countdown that is running keeps posting ticks to the main looper after the activity is gone. That holds a reference to the dead screen and rewrites its code button's text. The fix is to call smsCountDown.cancelCountdown() in each onDestroy, next to the request cancellations already there. This belongs in onDestroy rather than onStop or onPause, because the countdown should probably keep running while the screen is only backgrounded. In ForgetPwdActivity the field needs a null check, since the countdown there seems to be created only after the user taps next. RegisterActivity can probably call it directly, but I should confirm that the field is always initialised before onDestroy runs.

The test should drive each screen with a Robolectric ActivityController. It types a phone number and triggers the code request: sms_verify_tv on the register screen, next_tv on the forgot-password screen after adding a backend user. It then waits until the button text ends with "秒)", which shows the countdown is live, and records that text. Next it pauses, stops and destroys the activity, advances the main looper by two seconds, and asserts that the text has not changed. One shared helper covers both screens so that the two cases cannot drift apart.